Several zero-argument callbacks and lazy view lookups extend a project-local lambda base. Different files import it from different packages: app.lambda, functional, runtime and lambda. These should all share the standard Kotlin lambda base, so they behave consistently with Kotlin code. Then the scattered copies of that base are no longer needed.

MarqueeViewLazy builds a RoomDatabaseFactory around its marquee view on each invoke and implements Function0. Its superclass is app.lambda.LambdaBase. Neighbouring classes use the same pattern but import their base from other places, such as functional, runtime or lambda. The probable cause is a set of near-duplicate bases written one by one. Since every one of these classes already implements kotlin's Function0, the natural common parent is kotlin.jvm.internal.Lambda, which is what Kotlin itself uses for lambdas. I am choosing that over picking one local copy and pointing everything at it, because a local copy is just another thing to keep in sync.

In this file only the import and the extends clause change. The generic parameter RoomDatabaseFactory and the Function0 implementation stay as they are. Lambda's constructor takes an arity, so I still need to check that the constructor passes 0. The same swap applies to all the sibling classes, including the raw-typed CancelAction, NoopAction and ShowAction. Once nothing references the old LambdaBase classes, they can probably go. A test should check that invoke still returns a factory wrapping the given marqueeView, and that getArity reports 0.